Activities that extend BaseActionBarActivity set their title bar mode with a bare number, `getTitleBar().display(2)`. Nobody reading the call can tell which layout it selects. Each call should name the back-plus-title mode so the intent is clear and stays consistent across screens.

In UserRelateListActivity, onCreate calls getTitleBar().display(2), hides the right button, and wires the left button to finish(). The same magic 2 appears in DraweeGalleryActivity, AudioSignatureActivity, FeedDetailActivity, CityListActivity, TipListActivity and other activities. Each one pairs it with a back button, and all of them also set a title. So 2 clearly means the back-and-title layout, but the literal hides that. I will replace it with TitleBar.DISPLAY_BACK_TITLE and import com.lanririo.guimi.ui.widget.TitleBar where needed. I am not wrapping it in a helper in BaseActionBarActivity because some callers differ slightly, for example DraweeGalleryActivity's pickedPreview branch. Keeping the explicit call keeps each screen's setup visible.

The constant has to equal 2 so that nothing changes visually. I should check how TitleBar.display interprets its argument, and any other modes, when I define the constant. I also need to sweep the remaining callers, including files I haven't opened yet, so that no literal 2 is left behind. A small check that DISPLAY_BACK_TITLE == 2 would pin the behaviour.